The placement lambdas across the layout code still receive and call into a receiver type named LayoutCanvas. The project is moving to the name PlacementScope for the object that places measured children. LayoutPlacer, the scroller callbacks, the tagged functions and the predicate mappers should all cast to PlacementScope and call its static helpers (drawItem, placeAt, placeRelative, placeWithLayer) instead. This keeps the code consistent and lets it compile against the renamed type. Placement behaviour must not change: same phases, same coordinates, same centring of the optional header.

Right now LayoutPlacer.invoke casts its receiver to LayoutCanvas and switches on phase. In phase 0, and in every phase other than 0 and 1, it centres the header when one is present, using (width - headerItem.width) / 2 and the same form for height. It then draws the body at headerX/headerY and the footer at bodyX/bodyY. Phase 1 draws header, body and footer at their own coordinates, and the footer goes at width/height. All of this logic stays as is. The only problem is the name of the receiver type and of the class that holds the static draw helper.

I'm renaming in place and not adding a LayoutCanvas alias or adapter. A plain type swap keeps every call site pointing at the same static helpers with the same arguments, so nothing about ordering or coordinates can drift. I'll make the same swap in PredicateMapper, TaggedFunction and SwitchingCallback so the placement receivers stay consistent. In SwitchingCallback the inLayoutFrame flag still wraps the placeWithLayer call, raised before it and cleared after. That field has to exist on PlacementScope under the same name, and I still need to check that. Other names change in the same pass: PositionProvider becomes PopupPositionProvider and ObjectIntTable becomes MutableObjectIntMap. I need to confirm that every remaining LayoutCanvas reference in the project is gone. The static drawItem, placeAt, placeRelative and placeWithLayer must also keep their signatures on the renamed class.

A test should run LayoutPlacer through phases 0, 1 and some other value such as 2. It should record the draw calls and assert the header is centred only when it is non-null. Phase 1 should put the footer at width/height, and the default phase should match phase 0 exactly. If the null-header path in phase 1 passes null to drawItem, that is unchanged here and worth a separate look.